Several composables and helpers in this utility class are harder to read than they need to be. There are throwaway locals that only forward a field. Generic names like firstState, secondState, invoke and charAt say nothing about what they hold. The view-model lookup carries a type annotation and cast that add noise. The QR block encodes one variable while keying its cache on another. I want this code tidied so names say what the values are and the QR cache key matches what is encoded, with on-screen behaviour unchanged.

The payment-link details composable remembers a QR bitmap. It asks the composer whether paymentLink changed, and if so, or if nothing is remembered yet, it calls PaymentComposeUtils.generateQrBitmap on a fresh local read of details.payment_link. The cache is therefore keyed on one expression and filled from another. I expect paymentLink is itself taken from details.payment_link earlier in the function, but I still need to confirm that. Either way, encoding paymentLink directly makes the key and the encoded value the same variable, so they cannot drift apart later. The null case stays the same: a null link is encoded as an empty string.

The same function has an emptyText local holding "". It is used only as the fallback for details.title. I would rather write the fallback inline as details.title ?: "" and drop both the title and emptyText locals. The amount line works the same way: details.amount ?: "0.00" goes straight into the formatting call. In the status-colour composable, the status local only feeds (status ?: "").lowercase(Locale.ROOT). Reading link.status inline keeps the Locale.ROOT lower-casing and the empty-string default exactly as they are.

In the screen composable, the view model is fetched through G_2.b0 with PayLinkViewModel::class.java. The result is declared as W_2 and then cast to PayLinkViewModel. If b0 is generic over the requested class, the annotation and cast are redundant. Dropping them also lets the androidx.lifecycle.W_2 import go. I have to check b0's signature before relying on this. If it returns the base type, the plain assignment will not compile, and the cast has to stay.

The two remembered mutable states start at null, and their names currently only record creation order. They are passed to PayLinkScaffoldContent alongside textState. From their use there, the first holds the link the user picked and the second holds a message, so I'll name them selectedLinkState and messageState. The backing locals become rememberedLink and rememberedMessage. I'll confirm these roles against PayLinkScaffoldContent's parameters before settling the names. The remember keys, the null initial values and the structural policy all stay as they are. Only the Kotlin names change, which does not touch composition identity.

Two smaller renames follow. In the emoji-consistency reflection, invoke shadows the method it came from, so result reads better. The try block still turns any Throwable into the empty set. In the bracket-wrapping check, charAt becomes ch. The logic is unchanged there too: the first character must be '(', and a depth that returns to zero before the last position returns false.

Because this is meant to change nothing visible, tests should pin behaviour rather than structure. A QR test should show the bitmap is built from the link value, rebuilt when the link changes, and built from "" when the link is null. Title and amount rendering should still fall back to an empty string and to "0.00". Status colour should still ignore case, and an unknown or null status should get the default colour. The parenthesis check should still reject text whose opening paren closes before the end, and text that does not start with '('. Beyond tests, the build has to compile once the import is gone. That settles the b0 return-type question directly.